The transition picker adapter still uses a raw ArrayList for its list of transition themes. Every read from that list has to be cast back to ThemeType, and each view lookup in the row holder carries an explicit cast. On top of that, the label is wrapped in String.valueOf, and a throwaway local Thread variable is kept just to start it. This is noise. It hides the real types from the compiler and produces unchecked warnings. I want the adapter typed cleanly to match the other adapters being cleaned up, with no change in behaviour.

Right now TransitionAdapter keeps transitionThemes as a raw ArrayList built from Arrays.asList(ThemeType.values()). Because the list is raw, bindTransition casts each element with (ThemeType) transitionThemes.get(position), and the click handler does the same cast before assigning app.selectedTheme. The holder casts each findViewById result to CheckBox, ImageView or TextView. runInBackground stores a new Thread in a local called bthread only so it can call start on the next line.

The root cause is the missing type parameter. Once the field is declared as ArrayList<ThemeType> and built with the diamond, both casts on get become redundant and the compiler checks the element type. The view casts can go because findViewById infers its return type from the assignment target, which VideoShareClass already relies on. I'm assuming theme.getDisplayName() already returns a String. If so, String.valueOf adds nothing. I still need to check its return type before dropping the wrapper, because if it returned an int or some other type, setText would resolve to a different overload. I could have used an ExecutorService for the cache-clearing thread, but that would be a behavioural change. Chaining start onto the anonymous Thread keeps exactly the same semantics.

Nothing else should move. The checkbox and the blue or black text colour still use identity comparison against app.selectedTheme. "theme_no" is still stored as the list position, which matches the ordinal only because the list comes from values() in order. StorageUtil.clearCache still runs off the UI thread. The same typing cleanup applies in ThemeSelectorAdapter, FrameAdapter, VideoAdapter and VideoShareClass, so I'll keep the style consistent across them. I should also check that the compile target supports the generic findViewById, which it must if the other files already use it.

There is no logic to pin down here beyond "unchanged". A useful check is to bind a few positions and assert that the title text, preview resource, checked state and colour match the ThemeType at that index. Another is to tap an item and verify that app.selectedTheme and the stored position both refer to the same enum constant.